Saving theme info (name and description) still sends its analytics through the generic event logger, with a differently named theme-parameter helper than the other theme screens. Save success and failure events should be reported the same way as the other theme flows, so theme analytics stay consistent.

Right now, after the store update, `updated > 0` decides success. The code calls `AnalyticsLogger.logEvent` with "info_save_success" or "info_save_failed" under "theme_info". It attaches result, reason ("store_failed" only on failure, empty otherwise), name_changed and description_changed, plus `AnalyticsLogger.themeParams(info)`. The other theme call sites (sharing, importing, restoring wallpapers, preview options, applying) are moving to `ViewHelper.logThemeEvent`, and they build the theme payload with the singular `themeParam`. This save path is the odd one out on both counts.

I'll switch this call to `ViewHelper.logThemeEvent` and use `AnalyticsLogger.themeParam(info)`. Everything else stays as it is: the event names, the category, the parameter keys and values, and the order. A zero row count is still logged as a failure, and the `CallbackTask` is still posted to main with the count either way. Nothing else in this task has to change. A test should check two things. First, a positive count produces the success event with an empty reason. Second, a zero count produces "info_save_failed" with "store_failed". In both cases it should confirm the change flags and the theme parameter are attached.